Three menu problems show up once the game is driven from its real start through login. First, when the login brings a daily reward, the end of the loading screen jumps straight to the lobby and hides the reward. It should stay up, and its own button should lead on to the lobby. Second, after a player buys "unlock all stages", the career and stage screens still show locks and refuse chapter taps, so the purchase does nothing. Third, a race does not take its difficulty from the player's tutorial stage. It should.

When loading ends with nothing pending, the loading-finish branch always calls switchScene(SCREEN_LOBBY). That holds even when the login has already set mode to SCREEN_DAILY for the daily reward, so the reward screen is replaced before the player sees it. I want that fallback to skip the switch when mode is SCREEN_DAILY. The reward's own button already leads to the lobby, so nothing is lost. The pendingAction path stays as it is. In both branches loadingActive is still cleared afterwards.

The career chapter boxes, the stage grid and the A_CHAPTER tap handler each ask CourseProgress.getInstance().isUnlocked on its own. None of them knows about the account-wide unlock. Once it is bought, User.isDirty() reports it, but the screens ignore it. I could mark every course unlocked in CourseProgress at purchase time. However, the purchase probably completes in the background, and that would also change the real progress record. One private check fixes all three places the same way: the course is open if the account is dirty or the course is unlocked. It must allow for a null account, because the menu can be built before login has finished. I will keep the lock sprite and the stage_circle choice exactly as they are and change only the test behind them.

For difficulty, startGame should set GameState.difficulty from the account's getTeachState() before anything else reads it. A race then runs at the player's tutorial stage, and a finished tutorial raises that stage after the race. startGame calls getAccount() without a null check. That seems fine, because a race only starts after login, but I should confirm no path reaches it earlier.

The tests now start from the launcher (GameHost) rather than building the renderer by hand, so these gaps actually matter. A test should check three things. First, a login that yields a daily reward leaves mode on SCREEN_DAILY once loading ends. Second, after unlock-all, with isDirty true and the diamonds spent, tapping chapter 1 and then stage 1-10 sets level to 9 and the race starts as a time trial. Third, GameState.difficulty matches the teach state the player was launched with.